The reply dialog fragment tracks the visible frame height in fields called windowHeight and keyboardHeight. Neither name matches what it holds. keyboardHeight holds the visible frame height, not the keyboard's height, and it carries a comment admitting this. windowHeight holds the last visible height seen, and it starts at zero because it is read before layout. Anyone reading the keyboard-toggle logic is misled about what is compared. Please rename the two fields so the names say what they hold and the logic reads correctly. Behaviour must stay exactly the same.

Right now attachRootView seeds windowHeight from rootView.getHeight(). That read happens before layout, so the value is normally 0. onVisibleFrameChanged then stores rect.bottom minus rect.top into keyboardHeight. If that is smaller than windowHeight, it takes the "shrank" branch and applies the focused background and text color. If it is larger, it takes the "grew" branch, applies the normal styling and calls setFocusable(false). Both branches copy the new value into windowHeight. So windowHeight is really the previous visible height, and keyboardHeight is the current one. The Javadoc on keyboardHeight even says "despite the name". The trouble is purely in the names: "keyboardHeight < windowHeight" reads like a keyboard measurement against the screen, which it is not.

I considered a different fix: compute the real keyboard height, or seed from the screen height, so the comparison means what the old names suggest. That would change behaviour, including the documented quirk that the first layout pass always takes the "grew" branch. So I keep the logic as it is and rename instead. windowHeight becomes lastVisibleHeight and keyboardHeight becomes visibleHeight. In the comment on visibleHeight I drop the "despite the name" wording but keep the note that it is not the keyboard's own height. In the attachRootView comment I change the cross-reference to point at lastVisibleHeight.

Both fields are private, so the only uses should be in this class, but I'll search the file to confirm that no other reference or comment still says windowHeight or keyboardHeight. No test should see a difference. If one exists or gets written, it should check three things. A first frame with a positive height takes the "grew" branch. A smaller frame applies the focused styling. A later larger frame restores the normal styling and makes the input unfocusable.